Three problems in ORBSSLContext's country-of-origin and CA handling need fixing. A context built from properties without com.ibm.CORBA.SSLCountryOfOrigin should keep the default US_DOMESTIC, but it probably fails instead. Calling setCountryOfOrigin before any cipher suites are set fails quietly and leaves the country changed even though its suites were never applied; the caller should get the SSLException and the old country should stay. With SSLDebug on, the message about a TrustedCA or CustomizedCA class that cannot be re-applied prints an empty name instead of the class, so the log gives no clue which one broke.

Parsing of com.ibm.CORBA.SSLCountryOfOrigin calls indexOf on the value returned by getProperty, with no fallback. The comment says the property must be present. When it is missing, the value is null and the call probably throws before any country is chosen. The intended rule is that only "EXPORT" or "US_DOMESTIC" changes the setting and anything else keeps the current country. An absent property fits that rule if it is read with an empty-string default. The default country then stays, and I do not need a separate null branch.

setCountryOfOrigin assigns the new country first and then re-filters cipherSuites through setEnabledCipherSuites. Before open or setEnabledCipherSuites has run, cipherSuites is null and the call fails. If an SSLException comes out, it is only logged under debug and the new country remains even though its suites were never applied. I want three things. With no stored list, it should filter the library's currently enabled suites, joined with spaces. On failure, it should put the previous country back. It should then rethrow. That means declaring SSLException on the method. Callers that previously ignored a silent failure will probably need a look, because the method now throws a checked exception. Filtering the library's list is better than refusing the call, because it gives a context that was never opened a meaningful export or domestic choice.

In open, the trusted and customized CA names are re-applied when the properties do not supply new ones. On failure, each field is cleared before the debug println concatenates it, so the message always ends in an empty name. Moving the println ahead of the clearing fixes both messages. The field must still end up as "" afterwards.

The tests should pin down each of these. A context built from empty Properties should report US_DOMESTIC. For the country change, I can use a context made with no properties and switch it to EXPORT. The library's own suites should include none for export, so the call should throw SSLException and getCountryOfOrigin should still be US_DOMESTIC. The existing case that sets the enabled suites and then switches to EXPORT should keep its filtered result.

For the debug message I need a key ring class that loads the first time and fails later. A subclass of the test KeyRing with a static switch works: getKeyRingData throws IOException while the switch is on. The test builds the context with both CA names pointing at that class and debug enabled. It then removes the two names from the properties so that open takes the re-apply path. It turns the switch on and captures System.out around open. In a finally block it restores stdout and resets the switch, so other tests are not disturbed. It then checks that the output contains both "TrustedCA class = " and "CustomizedCA class = " followed by the class name, and that getTrustedCAName is empty afterwards.